Running magic commands from the server console fails. The command handler assumes the sender is a player and dereferences it, so console use ends in an error instead of being handled. Separately, players who have a nickname or custom display name lose their per-player wand data when setting a spell, and town residency checks can fail for them, because they are looked up by display name instead of their real account name. Console commands should not crash, and lookups should work no matter what a player's display name is.

In onCommand, player is set only when the sender is a Player and stays null otherwise. The first check then calls plugin.legitWorld(player) unconditionally and, if that returns false, calls player.sendMessage on it. For a console sender that means passing null into the world check and possibly calling a method on null. I'll guard the check with player != null so the world restriction applies only to real players. That seems better than rejecting console senders outright, because other subcommands may still make sense from the console. The "wandlist" and "spellset" branches use player directly, through WandDB.sendCraftList, getItemInHand and sendMessage. For those I'll return true early when player is null and not try to build a console variant. Other subcommands in the file still need checking for the same unguarded use.

The second problem is identity. "spellset" calls plugin.getPlayer(player.getDisplayName()), but display names can be changed by chat or nickname plugins. The player registry is probably keyed by the account name, so the lookup misses or picks up the wrong entry. I'll switch both cycleSpell lookups to getName(). The same mistake appears in MagicalWands, where the town hasResident checks pass the display name, so those change to getName() as well.

A test should run "wandlist" and "spellset" from the console and confirm they return without an exception. It should also give a player a display name different from their account name and confirm that "spellset" still cycles the spell on the held wand.